The order list adapter is hard to read. Its variables carry names copied from other screens: the bound order is called serviceModel, and the parameter of addItems is called customreports. It also casts the order to Parcelable before passing it to the details screen. The code should describe what it actually handles, without unneeded casts or imports. Behaviour must stay exactly the same: the same fields are shown, and tapping a card opens the same order.

Right now onBind takes the OrderListResData at the given position and stores it in a final local named serviceModel. It fills the employee, store, date, address, order number and contact fields from it. The click listener puts that object into a Bundle under the key "order" through an explicit (Parcelable) cast, and that cast is the only reason android.os.Parcelable is imported. addItems appends a list named customreports and then calls notifyDataSetChanged. The names are leftovers from other adapters, and they make a reader wonder whether this row really holds a service or a report.

I'll rename the local to order and the addItems parameter to items. I'll also drop the cast and the import. The comment beside the cast already says the model must implement Parcelable. Without the cast, the compiler checks that at build time, so a mismatch no longer waits for a runtime ClassCastException. Before I take the cast out I still need to confirm that OrderListResData really declares Parcelable. If it doesn't, the bare putParcelable call won't compile. The local has to stay final because the anonymous listener captures it. The key "order" must stay the same, since the details screen probably reads it back under that name.

I'm doing the same kind of tidying in the other adapters and activities: renaming serviceModel, catResponse and loginResponseModel, and removing redundant casts. This file has no logic change, so a test only needs to pin down behaviour. Each row should show the six fields of its order, and a tap should start the details activity with that same order under "order".